Ending an emergency from a channel's talk page can break when it is not the first one. A member starts an emergency with the emergency button, ends it, then starts and ends another, and the second ending does not go through. The other member should hear of every start and every end, and the button should come back each time. The current test covers only one emergency, signs in through a shortcut rather than the launcher, and presses dialog buttons programmatically. Cover two emergencies in a row, driven the way a person on a device would drive them.

The emergency-button test on the talk page starts a single emergency and ends it. It signs Wade in through the `signIn` helper and opens the Flare page. It holds the button until the countdown dialog shows `sendButton`, then calls `performClick` on Send. It waits for an `emergency_start` command and taps the exit button, which replaces the emergency button. It calls `performClick` on `emergency_cancel_positive_text` and waits for `emergency_end` with the same id. Finally it checks that the button is visible again. Nothing checks what happens when the member does all of this a second time.

The ending path goes through `ProfileTask`. There the third argument is cast with `third as String` before it reaches `manager.finishEmergency` as the header id. In Kotlin, casting null to a non-null type throws. If the header id is absent when an emergency ends, the ending fails before `finishEmergency` runs, and the other member never gets `emergency_end`. The header id is probably set for the first emergency and missing for a later one. Either way, `finishEmergency` should accept a missing header id, so I am widening the cast to `String?`. I still need to check how `finishEmergency` treats a null header id.

The test has to be able to reach this case, so I am putting the hold, Send, exit and confirm steps in a loop that runs twice. Each round waits until the count of `emergency_start` commands equals the round number. It takes the id from the last start, not the first, so the second round's `emergency_end` is matched to its own emergency and not to the first. After each round the button must be visible again, because the next hold depends on it. The existing check after the loop still applies: further ticks must not start a new countdown once both emergencies are over.

I also want the test closer to what a person does. Wade now signs in from the launcher: the test binds the overlay service, fills in the username and password fields, and taps `login_signin`. It then waits until the session reports signed in and Flare's status is 2. The `signIn` helper probably skips parts of that flow, and those parts may affect the state in which a second emergency begins.

For the dialogs I am replacing `performClick` with `AppTestSupport.tap`. `performClick` fires the listener even if the view has no size or is covered. A tap only works if the button is laid out where a finger would press it. Under Robolectric's default graphics the dialog buttons may not be as wide as their text, so a tap at their centre could miss. Running the class in native graphics mode draws the screens as on a device. That makes taps on Send and on the confirm button meaningful, and the class comment should say so.

The test now pins down that two emergencies in a row each produce their own start and a matching end for the other member, and that the exit button appears in place of the emergency button with the expected cancel text each time. I am renaming the test so its name says it covers two emergencies in a row.